The method that resets a lit key is called highlightShiftKey. It actually restores the key's default colour and the resting hand images, so the name says the opposite of what it does and misleads anyone reading the lesson code or its tests. The boolean isReady has the same problem: it is really a re-entrancy guard while typed Mangal input is being mapped. Both should be renamed to say what they do, with no change in behaviour.

In LessonFragment, highlightShiftKey is a public final method whose comment says it restores the default key colour and the resting hand images. It is the undo step paired with highlightKey. Callers use it that way: the lesson start-up in LessonFragment, moveKey in k_2, several branches of InputWatcher, and keyResetPutsBackTheRestingHands in this test. I am renaming it to clearKeyHighlight, a plain rename with no change to the body. Adding a wrapper or keeping the old name as an alias would leave the misleading name in place, so every call site gets updated instead.

isReady is set to true before InputWatcher maps a typed character and set back to false afterwards. It guards against re-entry while the mapping runs, so I am calling it isMapping. The other unshown files probably reference the old names too and still need a look. In this test only the calls change. It should keep asserting that, for each listed key in both the ENGLISH and HINDI lessons, clearing a highlight brings back lefthand and righthand.